Pressing the keyboard's done key on the six-digit code entry acts on the code even when fewer than six digits are typed. The on-screen confirm button is disabled until the code is complete, so the keyboard bypasses it. For a payout code this can waste a try, and for registration it can move past the code step. The done key should do nothing until all six digits are in, so it matches the button.

Today `CodeField` keeps only digits, at most six, and sets `KeyboardActions(onDone = { onDone?.invoke() })` with no condition. So the done key fires `onDone` whatever `value` holds, while the screens that use it probably enable their confirm button only at six digits. The fix is to check `value.length == 6` inside the done handler. I could have each caller guard its own `onDone` instead, but the field already caps input at six, so it is the natural place to know when the code is complete. It also covers every caller at once. At exactly six digits the behaviour stays as before. The other `CodeField`, the one drawn as boxes, has the same unconditional call on its `code` parameter and needs the same guard. I also want to update the KDoc on both.

Tests should type a partial code and trigger the IME action. On the registration flow, three digits should keep "Cek email kamu" on screen, and no account should be created. On the payout flow, five digits should show no "Kode salah.", and the payout's attempts should stay at 0.